The note query callable in the data access layer is hard to read and maintain because it refers to the Room library and its helpers through short, unclear names: the query type, the helper that runs a query, the column-lookup helper, and the DAO field holding the database. Anyone tracing how notes are loaded has to guess what each call does. I want this class, and the DAO code around it, to use the library's own readable names, with the same results for every query kind, so the data layer can be followed, reviewed and updated safely.

Today `NoteQueryCallable` holds a query typed as `w`, reads the database from `this.dao.target`, runs the query through `a_2.K(database, query)`, and finds each column with `l_2.i0(cursor, name)`. The logic itself is clear: kinds 0, 1, 3 and the default branch map every row into a list sized from `cursor.getCount()`, so an empty cursor gives an empty list rather than null. Kind 2 reads only the first row and gives null when there is none. Columns are found by name once before reading rows, so the order in the SELECT does not matter. The query is not released inside `call()`, so the callable can run again. What makes it hard to follow is only the naming.

The fix is to name things for what they are: the query field and constructor parameter become `RoomSQLiteQuery`, the query runs through `DBUtil.query`, and columns are found with `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and add comments, but comments drift, and the short names would still appear in every stack trace and search. Using the library's types directly also lets the compiler check the calls against the real signatures.

`DBUtil.query` takes two more arguments than the old two-argument call: whether to copy the cursor and a cancellation signal. I pass `false` and `null`. I believe that matches the old helper, which probably forwarded those same defaults, but I want to confirm it before I finish. Passing `true` would buffer the whole result into memory and change how large results behave, and that is not part of this task. The column helper has to keep failing loudly when a named column is missing, the way `getColumnIndexOrThrow` does. A quiet -1 would make wrong reads look like good data.

The DAO field used here is renamed from `target` to `database`, so `NoteDaoImpl` has to be renamed in the same step or this class will not compile. The same cleanup runs through the sibling callables, where the todo and card DAO implementation's field goes from `database` to `primary`, and through the schema migration class, which now extends `Migration` and overrides `migrate` with `execSQL`. Any other code that reads these fields or builds these callables with the old query type still needs a look, probably the DAO implementations that create the callables and the generated database class.

Edge cases should not change. Each branch still opens the cursor and closes it in its `try`/`finally`. An empty result still gives an empty list, or null for kind 2. Extra rows are still ignored for kind 2. Kind 4 and any unknown kind still fall into the default branch with the same mapping as kind 0. Since the query is never released in `call()`, calling twice must still work, and I have to make sure the renaming does not add a `release()` by accident.

A test should pin down behaviour, not names. Using an in-memory Room database, it should insert a few notes and check that kinds 0, 1, 3 and 4 return every field, including `isPinned`, `audioPath`, `summary` and `deletedAt`. It should check that an empty table gives an empty list and that kind 2 gives null with no match and the first row otherwise. It should call the same callable twice and get the same result both times. A query that leaves out an expected column should still throw.